The onboarding view models call the error-state helper with named arguments that no longer agree with one another, and `Result` still comes from the equity base package. This one view model uses `showErrorAsToast`/`errorTitle` and `showRetry`/`apiCode`/`retryMessage`, while its siblings each use different names for the same ideas. The KYC communication view model should build against the shared core `Result` type and the unified error-handling signature, with the same snackbar, title and no-data-retry behaviour, so the onboarding module compiles consistently.

Today this view model imports `Result` from `com.weltavio.equity.base`. Its failure branches call `handleErrorState` in two ways. Most use `showErrorAsToast = true, errorTitle = ""`. The additional-communication fetch uses `showRetry = true, apiCode = ADDITIONAL_COMMUNICATION_API_CODE, retryMessage = resources' retry string`. The sibling view models each spell the same options differently (`isSnackBar`, `shouldShowRetry`, `retryId`, `function`, `positiveBtnText`), which is what has to go.

I'm moving `Result` to `com.weltavio.core.utils` and importing `handleError` from `com.weltavio.onboarding.common`, as the other onboarding view models do. That import suggests it is a top-level function there now. Then I rename arguments only. Transient errors get `showSnackBar = true, title = ""`. The retryable fetch gets `showNoDataView = true, requestCode = …, btnText = …`. The request code and retry string stay the same, so whatever reacts to that request code on retry should still match. That needs a check wherever the code is consumed.

Renaming is the only option here, because the old names no longer exist on the shared signature, and a local adapter would just hide the divergence again. I do need to confirm one thing in the base class: that `showSnackBar` presents the error the way the old toast flag did. I'm also assuming the core `Result.Error` still works with the existing `is Result.Error` checks. A test should cover one snackbar path and the additional-communication failure. It should confirm that the no-data view appears with `ADDITIONAL_COMMUNICATION_API_CODE` and the retry button text.